The presenter classes name their click-listener parameter `itemCall`. Other locals carry vague or misleading names as well, such as `tagNames`, `cornerName`, `w` and `v`. These names hide what the values are. They should be renamed to say what they hold, so the presenters are easier to read, with no change in behaviour.

RankPresenterSelector takes an ItemClickListener as `itemCall`. It passes that value to RankItemPresenter and to the ComponentPresenter built for item_rank_more. The name reads like a callback invocation, not a listener. The same parameter name appears across sibling presenters and selectors: AssetPresenter, DetailPresenterSelector, the subscribe presenters and RankListPresenter. Renaming it in only one place would leave the code inconsistent, so I will rename it to `itemClickListener` everywhere it appears. I will also fix the other misleading locals I come across. In RankListPresenter, `tagNames` holds installed packages and `cornerName` holds a colour. In SubscribeCategoryPresenter, `w`, `v` and `temSize` are throwaway names.

This is a pure rename. Constructor parameters keep their types and positions, so callers that pass arguments by position need no edits. One thing to check: RankListPresenter's `applyCornerStub` is called with named arguments, so its parameter and the call site must change together. I should also search the rest of the project for named-argument uses of `itemCall`. No new test is needed. The existing build and tests should pass unchanged.